In the default branch of ViewClickListener's onClick, the cast holder is stored in a variable named `v_1`. The name says nothing about what it holds and makes this call-request path hard to read. It should read clearly as the PropertyViewActivity, with no change in behaviour.

In the default case, onClick casts holder to PropertyViewActivity and keeps it in `v_1`. It disables `binding.callOptions.topIcon` and posts a DelayedTaskRunnable to re-enable it after 1000 ms. Then it casts item to ApiService and enqueues getMessagesByType("property", …) with a CallRequestCallback. The logic is fine. The trouble is that `v_1` hides what the variable is, so I rename it to `propertyViewActivity`, matching its type. I only rename and do not restructure or inline the casts. The comments about the type 4 guard and the callback-handled outcome stay as they are.

Every use of the variable has to change: the setEnabled call, the DelayedTaskRunnable constructor argument, the property id lookup and the CallRequestCallback argument. The name must not clash with any other local in the switch's scope, which I still need to check. Nothing changes at runtime, so the existing tests for this click path should pass unchanged: the button is disabled and the request is enqueued with the property id.